The WeChat login flow in WXEntryActivity always goes to the fixed public WeChat API host for the access-token exchange and the user-info lookup. That means the login screens cannot be run against a stub or alternative server, for example in automated account tests. The WeChat base address should be configurable, while the real WeChat server stays the default.

Right now weiXinLogin builds its access_token URL and getWeiXinUserInfos builds its userinfo URL by string concatenation, both starting from a hard-coded WeChat host. No hook exists for pointing them elsewhere, so a Robolectric test that drives WXEntryActivity would reach the real service. UrlUtil already reads ROOT_URL from a system property with a default. I'll add a similar accessor, weiXinApi(), that returns the community.weixin_url property and falls back to the real WeChat host. Unlike ROOT_URL it is a method, not a static final, so it reads the property on every call. A test's setUp can then set the property after the class has loaded and still have it take effect.

Both call sites keep their paths and query strings (/sns/oauth2/access_token, /sns/userinfo) and only swap the prefix. The base should carry no trailing slash, or the URL ends up with a double slash. A test should set the property to the stub's URL, send a SendAuth response with a code, and check that the stub receives both requests. It should also check that without the property the default host is used.